The event coordinator loses track of which offline database provider owns a schema object. When a provider is removed, the listeners on its schema objects stay attached, so events keep arriving from a provider that is gone. When a schema object changes, the modification is credited to whatever provider a fresh IDE context resolves to, which may not be the owner. At startup, existing providers get only a property-change listener and their schema objects are not observed. Each change should reach the provider that owns the object, and a removed provider should leave no listeners behind.

Right now `removeListeners` detaches only the provider listener from `dbAdapter`. Its comment says outright that listeners on the schema objects stay attached. The change handler builds a provider with `OfflineDBObjectProvider.getDBObjectProvider(Context.newIdeContext())`. As its own comment admits, that provider can differ from the one owning the object. The initial loop over `getProviderIterator(getJProject())` calls only `addProviderPropertyChangeListener`, so the per-object bookkeeping the coordinator keeps in `observedSchemaObjects` is never filled for providers that already exist.

That map already ties each SchemaObject to its provider, so I use it as the source of truth. On removal I walk its entries and, for every entry whose value is the departing provider, call `removeObjectListener(dbAdapter)` on the key. I use the iterator's remove to avoid concurrent modification. The comparison is by identity, which I think matches how providers are stored. On a change I look up the owner in the map, fall back to `whoIsMyProvider` when it is missing, and skip the notification when both give null, instead of guessing. At startup I route each provider through `offlineDBObjectProviderAdded`. That path probably registers the property listener and also records the provider's schema objects; I still need to check it does both and is safe to call on first load.

Tests should check three things. After a provider is removed, none of its objects carry `dbAdapter` and the map holds no entry for it. A modification is passed to the owning provider even when another provider is active. An object with no resolvable provider produces no `schemaObjectModified` call.